Once a teacher assesses an intake answer on XAMIntakeAnswerAssess and accepts it, they should land back on the XAMIntakeShow page for the intake that answer belongs to (same form and intake). Nothing currently checks this round trip. If it breaks, the teacher loses their place in the intake.

The existing test in XamIntakeTest already follows an intake through to the "gedaan" state on XAMIntakeShow. It stops short of the assessment step, though. Nothing opens an individual answer's assessment screen, and nothing checks where accepting sends the teacher. I'd rather pin that path down before anything changes around it. The redirect has to be built from the form and intake ids that the assessment form posts back, and a slip there would strand the teacher on the wrong page.

I'll extend the existing test so it reuses the intake it has already set up. Building a fresh fixture isn't needed. The test should look up an intake_answer_id from xam_intake_answer for that intake and check that the GET of XAMIntakeAnswerAssess returns 200. It should then post target "accept" with F_INTAKE_ANSWER_ID, F_ANSWER "goed", F_FORM_ID and F_INTAKE_ID. Finally it should assert that the location is exactly "cheyenne?cddid=XAMIntakeShow&P_FORM_ID=…&P_INTAKE_ID=…&NEXTURL=". That exact match also covers parameter order and the empty NEXTURL.